SpeedTester calls two methods on its connection whose names, i() and j(), say nothing about what they do. Readers have to dig into the connection class to learn that one pumps the socket and the other reads a packet. The calls should use descriptive names so the send and ping paths can be read at a glance.

In sendPacket, SpeedTester synchronizes on the connection, calls connection!!.i() and then writes the packet. The comment there has to refer to "i()", which explains nothing. In the ping path, after sending a SendTestPacket, it calls connection!!.j(128, timeoutMs) and parses the result as a little-endian buffer. From that use, i() probably drains or services the socket before a write, and j() reads one packet up to 128 bytes within a timeout. I am giving them the names pumpSocket() and readPacket(). The comment changes to match, so it now says the pump and the write must not interleave.

This is only a rename. The lock, the call order and the arguments stay the same. The connection class needs the same renames, and every other caller of i() or j() needs a look before the old names go away. A test should check that ping still reads the echoed ID after skipping the 10 bytes.